In SharePhoneNumberActivity, the local variable that holds the formatted share number is called `number2`. The name says nothing about what it holds and sits awkwardly beside `number`. It should be renamed so the setup code reads clearly, with no change in behaviour.

Right now the setup code takes the share item from PrivatePhoneNumberManager's getPhoneItemForShare into `number`. If it exists, it passes the item's phone number to DtUtil.getFormatedPrivatePhoneNumber and stores the result in `number2`. The text is set on phoneNumber only when that result is non-null. The comment above already explains that the view keeps its layout default when there is no item or the formatter returns null. Only the name `number2` hides that this is the display string and not a second phone item.

I'm renaming it to `formattedNumber` and leaving the logic exactly as it is. That includes the null check on the item, the null check on the formatter's result, and hiding mInviteWexFriendsLayout afterwards. The variable is local, so nothing outside this block needs to change. No new test is needed. The existing behaviour should still hold: a null item or a null formatter result leaves the text untouched, and otherwise the formatted string is shown.